Synchronous POST calls in the HTTP utility class are serialized: while one caller waits on a slow server, every other thread's POST blocks behind it, so throughput collapses under concurrent use. Separately, responses handled through the async callback path are never released, which leaks connections over time. POSTs should run in parallel, and handled responses should be released.

Each of the four syncPost overloads is declared synchronized on the OkHttpUtil instance. The three shorter ones just delegate, and the full version builds a RequestBody with MEDIA_TYPE and a Request.Builder for the URL, then executes it. Locking the shared instance means only one synchronous POST can be in flight at a time. OkHttp's client is designed to be shared across threads, and the method body appears to use only locals, so the lock buys nothing. The fix is to drop synchronized from all four overloads rather than narrowing it to a smaller block. I should still check that nothing else in the class mutates shared fields during a sync call.

In the async response handling, after the result is dispatched through sendMsg to mResultCallback, the Response body stays open. That ties up the connection pool. I'll close res.body() once dispatch is finished, after the if/else chain. This is only safe if the callback receives data that was already read out of the body, not the raw body or stream. That needs confirming. A test should fire several concurrent syncPost calls against a delayed server and confirm they overlap. It should also run many async requests and confirm connections are returned to the pool.